The item master screen misbehaves in four ways. After an edit is cancelled, adding an item whose description already exists is no longer rejected with "Item Description already exist!". Typing a selling price and then typing the original value back still treats the price as changed on save, so saving does not go through directly. Supplier rows added in the grid are saved without the logged-in user as their creator. Adding an item right after viewing one with an image starts with that image still shown and can mix up which item owns which stored image. All four should behave correctly.

The image problem is the clearest in the panel code. When the panel refreshes from `entityContainer.getItem()`, it looks up the `Image` by item code only when the code is non-null. It never resets the image otherwise. A new item has no code yet, so the container keeps whatever `Image` the previous item had. The label then still shows it. Worse, loading a file for the new item probably writes into that same entity, which still belongs to the earlier item. My fix is to always assign the image: null when the code is null, and the looked-up entity otherwise. That keeps the existing lookup path and removes the stale carry-over. Clearing the image in the add handler instead would miss any other path that reaches the refresh with a code-less item.

The supplier creator is a gap in the row-creation code. When a supplier is picked, a new `Itemsupplier` gets its item, supplier and seq, but never its `CreatedID`, even though the grid has a column for it. I set it from `LoginInfo.getUser()` at the moment the row is built, so the grid shows it before saving and the saved row carries it. `Itemsupplier` only has a getter for `createdID`, and `User` exposes no accessor for `userCode`, so both need small additions. Existing rows keep what they already have. Only new rows are stamped.

The other two faults lie outside the panel lines I am touching now, so where they live still needs a look. The duplicate-description check apparently depends on state that a cancelled edit leaves behind, probably a flag or a reference to the item that was being edited, so the new item's description is compared wrongly or not at all. The selling-price dialog probably fires because the price is marked dirty on any keystroke rather than compared with the stored value. The right behaviour there is to compare the current value with the stored one at save time, so typing a value back to what it was counts as no change.

Some edge cases matter. The image must still load for an existing item selected after a new one, so the non-null branch has to keep its `find`. An item that has no stored image must end up with a null image, not the previous one. For the description check, a cancelled edit must not leave the check pointing at the cancelled item, or an edit of that same item could later reject its own description.

For tests, I pull the temp-PNG creation and the file-dialog dance into `png(width)` and `loadImage(file)` helpers, so two image tests can share them. Using different widths gives files of different lengths, which lets the assertions tell the two images apart.

The new tests pin down each fault. One cancels an edit of "Claw", adds "Claw Hammer", and expects the duplicate message. Another types 170 and then 150 into `sellingPriceField` and expects `editButton` to be enabled again after save, meaning no dialog interrupted it. The supplier test extends the existing grid test to check for "clerk" in column 6 and in `CreatedID`. The image test saves an image on HW000001, adds a new item, and checks that the label starts empty. It then checks that each item's stored image length matches its own file.